The prices screen test builds its own string for each list row. It joins the name, quantity, price and the raw integer drawable id with bare pipes. The helper that prints the screen for manual checks formats the same rows differently: it uses " | " separators and the picture's resource name. So a failure message in the test shows numeric ids that nobody can read, and its output cannot be compared with what the helper prints. The test's expectations and the printed view of the screen should describe rows in one shared, readable form, with pictures named by their resource name.

Today PricesScreenTest has a private rows(ItemPrices) method. It walks the pricesListView and builds strings like "Beans|1 olonka|4.0|" plus R.drawable.beans, which ends up as an integer. Separately, ShowPrices walks the same ListView in its print routine. There it emits "name | quantity | price | " followed by getResources().getResourceEntryName(row.getImages()). These are two copies of the same loop that disagree on format. When the test fails, it reports numbers rather than picture names like "yam" or "anyother", and that makes a wrong image hard to spot.

I want one source of truth. I'll lift the loop in ShowPrices into a package-visible static rows(ItemPrices) that returns the list of strings. The print routine will then loop over that list. The test can call ShowPrices.rows directly and drop its own copy, along with the ArrayList and List imports it no longer needs. I'm keeping the ShowPrices format rather than the test's. Resource entry names are readable and stable across builds. Raw drawable ids carry no meaning in a message, and they are probably not stable between builds. The test's list(screen) helper is used for other things, so it stays.

The expectations need rewriting in the new form. That covers all five rows in the listing test, for example "Kontomire-fresh( leaves ) | 1 bunch | 2.0 | anyother". The search test needs "Yam-puna | 3 tubers | 12.0 | yam" after searching "yA", and a count of five after clearing the search. The test should still pin down the order, the price formatting such as 450.0, and the mapping of each item to its drawable by name. One edge case: getResourceEntryName throws if an image id is not a valid resource. Every row here has a drawable, but a bad id would now surface as an exception rather than a plain mismatch.